The Huawei health-data reading path in SportFragment passes integer flags through several methods under parameter names that say nothing: ass, asss, asb, aSsssb, aSsSsb. The same meaning is also spelled differently from one method to the next. Anyone reading the step-sync logic has to trace each call to learn that one flag marks the first read at bind time and the other marks a multi-day read versus a today-only read. Give these parameters names that state their meaning, consistent across the call chain, and keep the behavior exactly as it is now.

The Huawei reading code in SportFragment passes two different integer flags down through several methods. The first starts at getHwHealthData as ass and reaches searchTodayData as asss. There it is compared against 1 in two places. When it equals 1, the method stores the Huawei total under "step_hw_count_num" and copies the local "step_count_num" value into "step_hw_before_banding_num". So a value of 1 means the first read at bind time. The second flag enters searchHwZm as aSsSsb, becomes asb in searchHwData, and ends as aSsssb in showHourSampleSet. The javadoc on searchHwData says it marks a multi-day read (1) versus a today-only read (0). In showHourSampleSet it decides when the refresh fires.

The problem is purely the names. Each hop respells the same flag with a different arrangement of a, s and b. None of the spellings says anything, and a reader cannot tell from a signature whether two parameters carry the same value. The comments already explain the meanings ("asss 1", "asb 1 marks a multi-day read"), so the knowledge exists but is tied to meaningless tokens. I want each flag to have one descriptive name used the same way all along its chain.

For the first flag I'm choosing historyType. The method comment calls value 1 the first read, which stores totals at bind time, so "first read" is a defensible name too. But I don't want to assert more about other values than the code shows. The callers pass the value in from outside, and I haven't checked every call site. historyType stays neutral while being far clearer than asss. For the second flag I'm using multiDayFlag, because the javadoc already describes it that way and the branches test exactly 1 and 0. I could turn either flag into a boolean or an enum. That would change signatures that other code calls, at least getHwHealthData, which is public. It would also change behavior for any value other than 0 or 1, because showHourSampleSet currently fires no refresh for such a value. A rename keeps the change behavior-neutral, and that is what I want here.

The comments that mention the old names have to follow. The comment in searchTodayData refers to "asss 1" and becomes "historyType 1". The javadoc on searchHwData starts with "asb 1" and becomes "multiDayFlag 1". Everything else stays as it is: the PreferenceHelper keys, the hwIndex == hwSampleSetSize - 1 check, the GO_REFRESH delay, the log strings, and the odd hwREfresh1/hwSomeRefresh2 parameter names. Renaming those would widen the change beyond these two flags. The lambda in searchHwData captures the parameter, so the new name must be used inside it too. Since the parameter is never reassigned, it stays effectively final.

No other file should be touched. Parameter names are not part of a Java method signature, so callers of the public getHwHealthData compile unchanged. The other methods are private, and their call sites are all in this class. I still want to search the class for any leftover use of the old spellings, for example in searchHwZm's caller, to be sure nothing refers to them.

There is no behavior to test beyond what already exists. Any test should pin down that a first read with value 1 still writes both the Huawei total and the pre-binding local total. It should also check that in showHourSampleSet a value of 0 refreshes immediately, while a value of 1 refreshes only when hwIndex is the last set index. A compile across the project confirms that no caller broke.